On the account screen, if a recharge screen's load fails (network timeout), the user backs out of its loading dialog and then leaves the screen, the next recharge screen they open shows no loading dialog at all. Each screen should get its own loading indicator, whatever happened to an earlier screen's dialog.

AlertDialogUtil keeps its dialog in a static field, so one dialog is shared by every instance. show() does nothing while that field is non-null, treating non-null as "a dialog is showing". When the first RechargeActivity's load times out and the user cancels the dialog and then finishes the screen, the static reference is probably never cleared. The next screen's show() then sees a non-null dialog and skips its own, so the user gets no loading indicator. The state belongs to a screen, not to the process.

I could chase every cancel and finish path to null the static field. That is fragile, and the field would still tie unrelated screens together. Making the field an instance field means each screen's util owns its own dialog, and the guard against stacking still holds within one screen. Because the field is public, other code that reads it statically still needs a look. The class comments must drop the "shared" wording. The test should stop the server, open a recharge screen and wait for the timeout toast. It then cancels the dialog, finishes the screen, opens another recharge screen and asserts that the latest dialog is showing.